Device-linking view models cast `model` to `SmartHomeRepository` every time they call an IR or device-list method. The casts are noisy and fail only at runtime if the model type changes. Callers should be able to use these methods through `model` directly, with compile-time type checking.

In `LinkOptionViewModel.matchRemote`, the code calls `((SmartHomeRepository) model).fetchIrJsonPaged(cateId, code)`. The same cast appears across the sibling view models for `fetchIrMap`, `fetchIrBrandsPage`, `fetchIrJsonByType`, `fetchIrJsonByName`, `fetchIrAccount`, `downloadIrFile` and `listDevicesInHouse`. This probably means the declared type of `model` in `BaseControllerViewModel`, or further up the hierarchy, is a supertype that lacks these methods. The fix is to type `model` as `SmartHomeRepository` there, for example through a generic parameter or a narrowed field. The call sites can then drop the cast and the now-unused import. I need to check how that base type is declared before touching it.

This can change in every subclass at once, because once `model` carries the right type the leftover casts become redundant. The redundant `(String)` cast on `getRemoteEventTypes().get(...)` in `LinkMultiViewModel` goes too. That assumes that map is already generically typed, which I should confirm. Behavior stays the same. The test is that the project compiles and that `matchRemote` still shows loading and subscribes to the same call.